The accounting statistics screen builds its month and season date ranges using the device's locale. On devices whose locale uses non-Latin digits, such as Arabic or Persian, those date strings come out with native numerals. Filtering by month or season then misbehaves. The range strings must always be plain ASCII dates in year/month/day form, whatever locale the user has picked.

In AccountingStatisticsFragment, the month branch and the season branch each build startDate and endDate with String.format(Locale.getDefault(), "%d/%02d/%02d", ...). The %d and %02d conversions follow the locale's digit symbols. So a user on an Arabic or Persian locale gets something like "٢٠٢١/٠٥/٠١" instead of "2021/05/01". These strings are probably compared against or parsed alongside stored dates in a fixed format. The mismatch likely yields empty or wrong statistics. The fix is to pin the locale to Locale.US in all four format calls, which guarantees ASCII digits. Dropping the locale argument would not help, because the one-argument overload still uses the default locale.

Other String.format calls in the fragment that feed queries, and whatever parses these dates, probably deserve the same look. A test should set the default locale to something like "ar" and check that a month range produces "2021/05/01" and "2021/05/31", and that a season range produces ASCII zero-padded boundaries.